The Boolean helpers that turn a flag into a view visibility, or into 0/1 for a command payload, are called with Java-style getter calls such as `getVisibleElseGone()`. Callers should read them as plain Kotlin properties, the same way in every screen, with no change in behaviour.

Right now this command screen sets `sendToAll.visibility` from `mCommand.enableSendToGroup.getVisibleElseGone()`. The click listener on `enableDisable` shows or hides `txtLayout` and `rangeLayout` with `isChecked.getVisibleElseGone()`. The send payload is built as `"${command7np.value},${enableDisable.isChecked.getToInt()}"`. These helpers take no arguments and have no side effects, so they behave like properties, but callers still write them as getter calls. I want them to be extension properties, `visibleElseGone`, `goneElseVisible`, `invisibleElseVisible` and `toInt`, and to switch every caller to that form.

I could keep the old functions next to the new properties, but then the project would have two spellings for the same thing. Instead I redefine the helpers in the shared utilities and update all callers together. That means Command6, Command9, ReportRow and VehicleRow as well; other call sites still need a look. The activity state checks also move to `isWait()` and `isNotWait()` calls. A test should confirm that the payload still ends in 1 when `enableDisable` is checked and 0 when it is not. It should also confirm that the visibility mapping still gives VISIBLE or GONE exactly as before.